The host field on ACMyPurse is named purseType, yet it holds the Alipay binding status from is_bind. It decides whether a withdrawal tap opens the add-account form or the cash form, and whether FRAddZFB adds or saves a binding. A name that states its meaning is wanted so readers stop misreading it.

Right now applyPurseModel parses model.is_bind into an int, using "1" when the string is empty, and stores it in ACMyPurse.purseType. The ll_cash_click handler reads it back. A value of 0 opens FRAddZFB, 1 opens FRCashMoeny, and any other value does nothing. FRAddZFB's submitAccount also reads it to pick AddUserBind for 0 and SaveUserBind otherwise. The name suggests a kind of purse, but the value is really whether an account is bound. I rename the field to bindType rather than add a second field or a getter, because a plain rename keeps the behaviour identical.

The default stays 1, the parse stays the same, and so does the branching, including the silent no-op for values that are neither 0 nor 1. Every reader has to move together: this fragment, FRAddZFB and its class comment, and the ACMyPurseTest assertion that a freshly opened purse reports 1. The rest of the project still needs a search for leftover uses of purseType. The existing test should keep passing unchanged apart from the new name.